The accessors on the shared game state have misleading names. The one that returns the server-supplied game configuration is named as if it returned user info. The one that returns the customer help phone number is named as if it returned a display name. Readers of the purchase dialogs and prompts keep misreading what is being checked or shown, such as whose dates gate an offer and what goes into a "tel" placeholder. Call sites should read as what they are: configuration lookups and a help-number lookup. Behaviour stays exactly the same.

In this purchase-dialog class, `offerShopCancel` and `offerBuy01` both start by asking `GameState.getUserInfo()` for a record: `getChargeTip()` in one case and `getSpecialCharge()` in the other. They return early when today falls before the record's start date or after its end date. They then compare purchase counts, and in `offerShopCancel` also the price, against that record's fields before showing a `FeeAlertDialog`. Several success and error messages fill their format argument from `GameState.getDisplayName()`. That includes the first-charge tip, `diamond_buy_success` and `diamond_buy_error`. Neither name matches what comes back. `getUserInfo()` hands back a `GameConfig`, the campaign and price configuration, not anything about the player. `getDisplayName()` returns the config's help telephone number when it is non-empty, and otherwise the bundled `helpTel`.

The cause is just naming on `GameState`. Its setter already takes a `GameConfig` but is called `setUserInfo`, and the doc comment near the init code refers to `getUserInfo` as though it were config loading. I'm renaming the pair on `GameState` to `getGameConfig()`/`setGameConfig()` and `getDisplayName()` to `getHelpTel()`. While I'm there, `getAchievements()` becomes `getMonthCardStore()` in the month-card code, because it holds card type, dates and discount, not achievements. Every caller then has to follow.

I'm choosing a straight rename over adding new accessors next to the old ones. Keeping the old names as aliases would leave two ways to reach the same object, and the misleading one would keep getting copied. I'm also not bothering to hoist the repeated `GameState.getGameConfig().getChargeTip()` chains into locals. `rec_buy_sub` already holds that record, so simplifying is tempting. But that would mix a behavioural-looking edit into what should be a pure rename, and it would make the review harder. I'll keep the expressions one-for-one, so each condition reads the same as before apart from the accessor name.

Edge cases are all about not drifting. The null guards stay in the same order: config first, then the charge-tip or special-charge record. The start-date emptiness check still wraps the date logic. The `<0` and `>0` comparisons on `compareDates` keep their direction. In `offerBuy01`, the channel condition still accepts `"-1"` or an exact match. The help-number fallback to the bundled `helpTel` stays inside the renamed method. The callers here only change which name they call, so messages keep the same text.

Other places need the same treatment, because removing the old names breaks them. `ChampionshipFragment` uses the config for the more-activity button, the description and the championship date window. `BuyPrompts` fills `"tel"` from the help number and reads `getLevelUnlockText`/`getGoldBuyText` overrides. The month-card helpers and `getCoinPacksOrDefault` in `GameState` itself read from it as well. Wherever `setUserInfo` is called after fetching the config probably needs updating too, and that still needs a look. The compiler will flag anything I miss, since nothing keeps the old names alive.

For tests, I want to pin that behaviour is unchanged. With a config whose help number is set, the diamond success and error messages and the first-charge tip should contain that number. With it empty, they should contain the bundled one. `offerShopCancel` and `offerBuy01` should still return without a dialog when today is before the configured start date or after the end date, and when the config or its record is null. `offerBuy01` should still gate on the channel as before.